The feedback prompt's remote percentage, isshow_rt_tst, is off by one. A value of 100 shows the prompt for only about 99 of every 100 calls instead of every call. The configured number should mean the exact percentage of calls that pass, so 100 always shows the prompt.

shouldShowFeedback reads isshow_rt_tst from the config JSON and compares it to a random draw built as nextInt(100) + 1 + 1. That draw ranges over 2..101. With i = 100, the draw 101 fails, so the prompt shows 99 times in 100 instead of always. For other values, i passes only i−1 draws. The cause is the extra + 1. Dropping it gives a 1..100 draw, so j <= i passes exactly i of 100 draws: 100 always passes and 0 never does.

I am keeping the existing j <= i comparison rather than switching to nextInt(100) < i. Both are correct, and this is the smaller edit. The doc comment needs to state the new range. The parse-failure path still returns false. The rt_rate check in RateHelper has the same + 1 + 1 draw and needs the same correction. A test should pin down that 100 always returns true, that 0 always returns false, and that malformed JSON returns false.